BaseScreen and the service classes around it reach the Kotlin standard library through short, opaque helper names. n4.a_2.d is used for lazy initialisation, C4.k_2.e for parameter null checks, and n4.f_2 and n4.n_2 as field types. Nobody reading BaseScreen can tell what its view-model delegate is or what its key handlers check before delegating. The wanted outcome is that this code refers to the standard Kotlin runtime types and calls by their real names, so it reads and type-checks clearly. Behaviour must stay exactly as it is.

BaseScreen holds a view-model delegate built by passing a SwitchFunction0 with index 26 to n4.a_2.d, and stores it in a field typed n4.f_2. Its onKeyDown, onKeyMultiple and onKeyUp overrides first call C4.k_2.e on their object argument with the parameter's name, then defer to getViewModel(), and its constructor calls C4.k_2.e on sealedActivity after super(). These helpers are the Kotlin lazy factory and the not-null parameter check, but under those names the intent is hidden. AppModule has the same problem, with its sharedStorage typed n4.n_2, and so does ServiceFactory, which implements B4.a_2 with a method a(). The two types disagree in name even though they play the same role.

I am going to point everything at kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. I could keep the short aliases and only add comments, but then the field types would still be opaque and the Function0 link between SwitchFunction0 and the lazy call would stay invisible. Using the real names lets the compiler check that the factory passed to lazy really is a Function0. This only works if SwitchFunction0 already implements kotlin.jvm.functions.Function0, or is changed to, and that still needs a look. The argument strings such as "sealedActivity" and "event" stay as they are, so any null-check message keeps its wording.

Other files move together with this one. ServiceFactory's a() becomes invoke(), and its comments are updated to match. AppModule's lazy calls and field type change, and AppDataStore's dispatcher and scope types change. A test should pin down three things. getViewModel() returns the same instance on repeated calls. Each key handler returns exactly what the view model returns. Passing a null event still throws.